Fragments get their app bar presenter through a `LazyAppBarHelper` wrapper. It comes from several different packages and is sometimes generic and sometimes not. We want every fragment and its member injector to use one consistent lazy type for `AppBarPresenter`, so that injection is uniform and the duplicate wrappers can go away.

Right now `ReminderTimesFragmentInjector.setResourceProvider` takes a `LazyAppBarHelper` imported from `appbar` and assigns it to `target.appBarHelper`. Other fragments import a same-named class from `app.di`, `provider`, `providers` or `appbar`, and only some of them are generic. So the injected type depends on which copy a file happens to pull in. The cure is to standardise on Dagger's own `Lazy<AppBarPresenter>`. Dagger already supplies that type, so no custom binding is needed. I prefer this to picking one of the existing helpers and keeping it, because that would still leave a project-owned wrapper to maintain.

The setter keeps its odd name, `setResourceProvider`, because changing it would widen the scope. The `appBarHelper` field on `ReminderTimesFragment` has to become `Lazy<AppBarPresenter>` too, or the assignment won't compile. The same goes for every other injector and fragment. That includes Kotlin fragments such as `VaccinationListFragment`, whose getter still calls `.get()`. A compile of the Dagger graph, plus a test confirming the fragment's app bar resolves, should pin this down.